The text-layout code that autofits row heights and column widths still reaches the workbook, the owning sheet and the row count through the cell store's old accessors, and it removes stale merged blocks through an old list call. Now that the cell store and the region list are being reorganised, this class has to follow their current API so the project builds again. Autofit results must not change: rich-text runs, rotated or indented cells, merged and filtered areas, error values and the per-column sampling for large sheets must all measure exactly as they do today.

This class gets almost everything through the CellFactory it holds. It asks it for the workbook with getModel(), for the sheet with the environment field, and for the number of rows with getCount(). Those answers feed the rich-text runs of formula text, the Token built when a cell has no runs, the style lookups in the overflow branch, and the default font name in resolveCellText and in mode-2 formatting. They also feed measureText, measureRowWidth and hasMergedCell, which consult the active range, the merge list and the filter list. The cell store now holds its owning Sheet in a field called sheet and hands out the workbook through getWorkbook(). So each of these call sites names something that is probably no longer there.

The fix is a mechanical rename and nothing more. Every getModel() on the factory becomes getWorkbook(). Every factory.environment becomes factory.sheet. That covers resolveCellText's factory.environment.getWorkbook(), which becomes factory.sheet.getWorkbook(). The measure helpers receive sheet.sheet where they received sheet.environment. I could add pass-through methods on CellFactory for the active range, merge list and filter list, or keep getModel() as a deprecated alias. Either would only leave two names for the same thing, and other callers elsewhere are already moving to getWorkbook(). So going straight to the Sheet is the cleaner choice.

The row count needs more care. PROCESS_BY_COL switches to per-column sampling when the sheet has more than 4096 rows. Error values are still measured at once in that mode. The factory's own getCount() is going away, so I read the count from the row set instead. I still need to confirm that the factory's row set accessor returns the same collection that getCount() counted. If it counts something else, the threshold moves and large sheets would lay out differently.

In the block-trimming loop, blocks.remove(i) becomes removeAt(i). The loop runs from the end down to zero, so the indexes it has not yet visited stay valid. What matters is that removal really is by index. A remove that takes an Object could quietly box the int and search for it as a value. I'll check that removeAt on the region list keeps the remaining entries in order, because RegionList is now also used for the factory's merged areas.

Behaviour must stay identical. hasMergedCell still checks the active range only on its first row and within its columns. It consults the merge list when that list has entries, otherwise the filter list, and otherwise returns false. The opts.mode == 2 branch keeps dereferencing opts without a null check, as before. I am not touching that here. Other callers of the old factory accessors across the project probably need the same rename, and those still need a look.

Tests should fix the autofit output before and after the change. One case is a formula with rich-text runs, where the fonts come from the workbook. Others are a rotated or indented cell, a cell inside a merged range, and one inside a filtered range with no merges. Another is a sheet just above 4096 rows, with an error value in it, so the per-column sampling path and the immediate error measurement both run. A multi-row merged block that ends above the current row should also be covered, to show it is dropped while later blocks are kept.